In the three-picture media news card, some items crash or show broken images. This happens when the item has no picture list but its picture URL list is missing or has fewer than three entries. Those items should just hide the image area instead. Separately, the content record handed to the read-state and audio logic does not get the item's title. It should carry the title like the other fields.

Today the branch that hides the image layout runs only when picLists is non-null and either non-empty or data.getPictureUrls() is empty. So if picLists is null, control falls to the else branch every time. That branch reads indices 0 to 2 of getPictureUrls(). If getPictureUrls() is null, or has one or two entries, it throws. It also throws when picLists is empty and getPictureUrls() has one or two entries. The old comment even says the fallback is reached when picList is null, with no check at all on pictureUrls.

I'll rewrite the hide condition. The layout hides when picLists is non-null and non-empty, which here probably means it had entries but failed the first branch's three-item check. It also hides when getPictureUrls() is null or has fewer than three entries. The fallback then only runs with at least three URLs, and I'll update the comment to match. I prefer this over length-checking each index inside the fallback, because the card is for three pictures and a partial row makes little sense.

I'll also set the title on contentBase next to publish time and source, since titleAreadyRead and audio playback probably use it. Tests should cover null picLists with null, two-entry and three-entry pictureUrls. Two entries and null should hide, and three should show.